When a video folder is renamed from its row menu, the folder list that comes back is not checked against what is on screen. The folder names may be right while the item counts beside them are missing, stale or attached to the wrong row. The test for this flow should assert what the user actually sees after a rename: each folder's name paired with its count. The same goes for the video grid screen, which is expected to open without an action bar. Without these checks, wrong counts and screen-chrome regressions go unnoticed.

Today the video folder test reads the rows of the folder RecyclerView only once, right after the first load. It builds a set of name and count pairs by hand, reading R.id.textView and R.id.numbers_data_vid from each child. After the rename through menu item R.id.two, it only checks that the file moved and that Video_folder_activity.hideFNamelist holds the expected names. That list is bare names. The counts live separately, in Video_folder_activity.numbers, and in getDotFolders that list is filled at the same index as the names. A rename that rebuilds the names without rebuilding the counts in step would still pass the current assertion, even though the screen shows wrong numbers.

So I want the post-rename check to read the laid-out rows, the same way the first-load check does, and expect Gallery with 0 and the renamed folder with 1, since it holds v.mp4. The photo folder test already has a private helper that does this pairing with R.id.numbers_data. Rather than copy it a third time, I am moving it into the shared test helpers as a RecyclerView extension that takes the count view's id. The photo test's helper then just delegates with R.id.numbers_data, and the video test passes R.id.numbers_data_vid. The hand-written mapping at first load collapses into the same call. I still call layOut() before reading, because children are only meaningful after a layout pass following the adapter refresh.

I am also renaming the target folder to Travel instead of Movies, and following that name through the delete step and the waitFor on the directory. That keeps it clear of any other folder name the test or the app might use. The delete assertion stays on hideFNamelist, because after deletion only the name's absence matters. Since the rows are compared as a set, row order does not matter and duplicated pairs collapse into one, but mismatched pairs would still fail the check.

Finally, the clips screen, All_videos_activity_n, should have no support action bar. The pictures and intruders tests gain the same assertNull on supportActionBar, so I am adding it right after the adapter wait, which needs the assertNull import. That pins down the theme choice for the grid screen.